The gateway code uses bare magic numbers for protocol values: the interaction type 2 in the interaction handler, and close codes 1000 and 4900 in the websocket system. The enums that already name these values should be used instead, so the intent is readable and each number is defined in one place.

In handleInternally, InteractionCreateHandler checks whether data's "type" equals the literal 2 before building a SlashCommandInteraction. A comment explains that 2 means an application command. The InteractionType enum already carries that value as APPLICATION_COMMAND, but it has no getter for its type field, so the handler cannot read the value. WebSocketSystem has the same pattern with literals 1000 and 4900 passed to close, while CloseCode stores the codes without exposing them. I'll add getType() to InteractionType and getCode() to CloseCode, then compare and close against the named constants.

I could instead use ordinals or switch on the enum. But ordinals break if the declaration order changes, and keeping the stored int ties the check to the protocol value itself. Behaviour should not change. A test should confirm that APPLICATION_COMMAND.getType() is 2, that NORMAL_CLOSURE.getCode() is 1000 and RECONNECT.getCode() is 4900, and that a type-2 payload still reaches slashCommand.